The reward video handle given to onLoad reads the manager's current ydVideo field. So after a newer load, or after destroy, an older handle reports, shows or fails for the wrong video. Each handle should keep acting on the video it was created for.

Right now the anonymous MgRewardVideo handed to onLoad inside onVideoPrepared calls ydVideo.getEcpm(), ydVideo.isReady() and ydVideo.show() on the manager field each time. A second loadRewardVideo replaces that field, so the first handle ends up showing the second video. After onMgBannerDestroy, every handle follows whatever the field then holds, probably null, so getEcpm and isReady could throw. The fix is to copy ydVideo into a final local when onVideoPrepared runs and have the handle use only that. A field read at call time is exactly the bug, so I keep the local rather than adding more null checks there. I can drop the null check in show because the local holds the video that just fired prepared. The interstitial manager has the same pattern in onAdReady and needs the same change.

A test should load twice and show the first handle, then check that the second is still ready. After destroy, the second handle should report not ready and still return the SDK eCPM. That pins down that destroy acts on the captured video and that the handle no longer reads the field.